The measurement classes name the same ideas differently: timestamps, raw bytes and the glucose value each go by several names. The blood glucose mapper still uses the old names, so it no longer builds against the renamed `BloodGlucoseMeasurement`. It needs to compile again and read consistently.

Today `ReadingToMeasurementMapper` builds a `BloodGlucoseMeasurement` with the arguments `value`, `timeStamp`, `sampleMealRelationship`, `sampleInsulinType` and `sampleExerciseDuration`. The measurement's constructor now takes `glucose`, `timestamp`, `relationshipToMeal`, `insulinType` and `exerciseDuration`. The scale and thermometer controllers already move to `instant` and `rawData`, so the mapper has to follow the new names. `sequenceNumber`, `unit`, `sampleType`, `sampleLocation`, `statusAnnunciation` and `rawData` keep their names here.

The value coming from `reading.measurement.glucose` is probably nullable at this point. I assert it with `!!` before widening to Float, rather than making the field optional, because a glucose measurement without a value means nothing. The cost is that a reading missing the value throws instead of mapping; that path still needs a look. A test should map a full reading and check that each context field lands in its renamed slot.